Controller events like the open-board event each carry their own parcelling boilerplate: a Parcel constructor and a CREATOR. We want them to be plain event objects without that per-class plumbing, so they are simpler to write and maintain. The userid accessor must keep working.

Right now SCOpenBoardEvent stores the userid in the Bundle from getData(), and getUserid reads it back. On top of that it has a protected constructor taking a Parcel that only delegates to super, plus a static CREATOR that builds the event from a Parcel or makes an array of it. The same pattern is copied into every sibling event, such as SCFinishEvent, SCNumberPickedEvent and SCOpenContactDetailEvent.

I'm removing the Parcel constructor, the CREATOR and the android.os.Parcel import here and in the siblings together. That keeps the events consistent with each other. The constructor that takes userid and getUserid stay as they are, so any caller that reads the userid still works. I still need to check:
- whether SCBaseControllerEvent keeps a Parcel-based constructor or still implements Parcelable at all;
- whether anything puts these events into an Intent or a saved-instance Bundle, because that would break without the CREATOR.

A test should build the event with a userid and check that getUserid returns the same value.